The factory that supplies the network player binding (NetworkListenerHandler) is written against the types TypedRepo, Component2 and ComponentProvider from the unnamed package. What these names mean is unclear, and the sibling factories use the same names for different roles. As a result, this factory does not fit Dagger's own factory and provider contracts, and the component wiring cannot treat it like any other Dagger factory. It should be expressed in Dagger's standard factory, provider and generated-marker terms, in line with the other InternalModule factories being brought over. The binding's behaviour and its public create() and constructor shapes must stay unchanged.

Right now DaggerData_InternalModule_ProvideNetworkPlayerFactory carries the @Component2 annotation and implements TypedRepo<NetworkListenerHandler>. It holds the module plus six providers, all typed as ComponentProvider: scopes, network helper, network setting change, pause action handler, state handler and navigator. The constructor and the static create() take the same seven arguments in the same order. create() forwards straight to the constructor with no checks, so a null provider only fails on the first get(). The class is unscoped and carries a javax.inject.Named qualifier marker.

The problem is that none of these three names describes what it actually is, and they are not used consistently. In the player completion handler factory, @TypedRepo is the annotation and Component2 is the implemented interface, which is the opposite of this file. Code that expects Dagger's contracts cannot rely on such names. Dagger already has the exact pieces this class stands for. The class-level marker is dagger.internal.DaggerGenerated, the contract is dagger.internal.Factory<T>, and the per-dependency handles are dagger.internal.Provider<T>. I am moving this factory onto those, the same way the pause action handler, completion handler and presenter factories are being moved.

I am choosing dagger.internal.Provider rather than javax.inject.Provider because the sibling factories use it. All these factories feed one another through the component, so mixing the two provider types would break the wiring or force adapters. Another option would be to keep the unnamed types and map them onto Dagger ones somewhere else. That would leave the inconsistent names in place, so it solves nothing. The @ScopeMetadata and @QualifierMetadata("javax.inject.Named") annotations stay as they are, because they describe the binding and not the contract.

The change touches only types. The field names stay the same, including networkSettingChangeListenerProvider, even though its type is NetworkSettingChangeProvider. The argument order stays, and so does the lack of null checks. create() keeps passing everything to the constructor positionally. I must not reorder anything while rewriting the long signatures, because every caller passes values by position. The ScreenScope note on the NetworkSettingChangeProvider binding lives in its own factory, and I leave it alone here.

Other code depends on this factory. The component that calls create() probably builds these arguments as ComponentProvider instances today, and it will need to supply dagger.internal.Provider instead, so that still needs a look. The get() body and any static provide helper in this file should keep working, since they only call get() on each provider. I should still check that nothing else in the file names the old types. Anything that consumes this factory as a TypedRepo, or that looks for @Component2, also has to move over. The presenter factory, for example, takes a Provider<NetworkListenerHandler>. Finally, the project's Dagger version must actually include dagger.internal.Provider and DaggerGenerated.

For testing, I want the project to compile with the unnamed TypedRepo, Component2 and ComponentProvider imports gone from this file. A test should build the factory through create() with stub providers and check that get() returns the NetworkListenerHandler from the module's method. It should also check that repeated get() calls each go back to the module, since the binding is unscoped. One more case should confirm that a null provider passed to create() does not throw at construction time.